The application update type is parsed through a separate `Owner` holder whose `parser` returns an untyped value, so the mapper has to cast it to `Owner?`. Parsing should go through the update type itself and return a typed result, so this parse step no longer needs a cast.

Right now JsObjectMapper gets the update type by calling `Owner.parser.invoke(jsObject)` and casting the result with `as Owner?`. If the parser returns null, the Elvis throws "Application update type missing". The cast exists only because the parser is not typed as returning the update type. I want the parsing to sit on `UpdateType` as a `PARSER` whose result is already `UpdateType?`. I import `UpdateType` under the alias `Owner` so the other references to `Owner` in this file keep compiling. Renaming every use would mean a larger edit for no change in behaviour.

The null case has to stay the same. The comment says any type string the parser does not list must still produce null, and that null must still throw rather than give partial data. Elsewhere, `UpdateType` needs the `PARSER` companion, and other users of `app.update.Owner` probably need a look. A test should check that each known type string parses to its subtype and that an unlisted string still raises the exception.